VideoTrimActivity locks its screen orientation with a bare number, 5, and hides the resulting lint warning with a suppression annotation. Readers cannot tell which orientation mode is meant. The call should name the orientation it requests, the same fixed behaviour should be kept, and the warning should not need silencing.

In onCreate, VideoTrimActivity calls setRequestedOrientation(5) and carries @SuppressLint("WrongConstant") so lint stops complaining that the argument is not one of the annotated ActivityInfo screen-orientation values. The value 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. Passing that constant keeps runtime behaviour identical and satisfies the IntDef check. With that, the suppression and its android.annotation.SuppressLint import can go, and I add the ActivityInfo import. The same kind of cleanup is happening in other classes that still use bare action codes, message codes and result codes.

I am not choosing a different mode such as portrait here. That would change how the trim screen behaves, and this is only a readability fix. I also won't move the lock into the manifest. That would split the configuration across two places, and it needs a look whether the manifest already declares anything for this activity.

No new test logic is needed. A lint run should pass without the suppression, and the trim screen should still ignore the sensor the way it does now.